The string-to-subtype lookup on ItemSubType is reached through many differently named entry points across the codebase, including getSubType, of, fromSkuSubType, resolve and fromItemName. Callers cannot tell whether these behave the same. The eyelash and mascara code should use one consistent way to turn a beauty mode plus a name into a subtype, so call sites read alike and stay in agreement.

In EyelashesPanel, createPaletteAdapter picks EyelashesAdapter only when the session's item type resolves to ItemSubType.EYELASHES. Every other subtype, MASCARA included, gets DefaultAdapter. The pattern-row visibility check treats MASCARA from the shop specially: one pattern is enough to show the row. Both lookups go through ItemSubType.getSubType(getBeautyMode(), itemType). Elsewhere the same kind of lookup is spelled of, fromSkuSubType, resolve or fromItemName, and I am bringing them all onto one name, fromName. Choosing one existing spelling would still leave it ambiguous whether it takes a SKU subtype, an item name or an id. So I use a neutral name across the board rather than keep getSubType here.

These call sites need nothing but the rename, provided fromName maps the strings exactly as getSubType did. The EYELASHES branch and the MASCARA check must keep their current results, and unknown strings should still give NONE. BarcodeCamFragment also moves from toEventFeature to getEventFeature. Any remaining callers of the old names still need a look. A test should check that fromName returns EYELASHES, MASCARA and NONE for representative inputs under EYE_LASHES, with the same results getSubType gave.